The forget-password screen's view injector binds the back button, the phone input and the next button with hard-coded numeric view ids such as 2131689783. Those numbers only match one particular build of the resource table. When layouts or resources change, the ids shift, so the required-view lookups can throw at inject time or bind the wrong views. The injector should refer to the layout's ids symbolically, through the app's generated resource class, so the bindings keep up with the resources automatically.

Right now ForgetPasswordActivity$$ViewInjector calls findRequiredView and castView with literal integers for three views. For the back arrow and the next button it also attaches a DebouncingOnClickListener that forwards to onViewClicked. Those literals are frozen copies of values that aapt assigns, and nothing ties them to the layout. Any resource change that renumbers ids leaves this class pointing at stale numbers, so the lookups hit a missing or unrelated view. findRequiredView then fails with its quoted description, or castView hands back the wrong type. Sibling injectors such as RegisterActivity, CouponUsedFragment and FragmentSocial have the same problem and are being converted the same way.

The fix is to import com.garvomex.mengqu.R and use R.id.ivBack, R.id.phoneInput and R.id.nextButton in both the find and the cast call for each view. Each call must keep using the same id, as it does now. I keep the description strings exactly as they are, with the old forgetPasswordActivity… field names. They only appear in error messages, and renaming them is separate work. I am not replacing the injector with runtime annotation binding. The generated-injector structure already works, and only the id source is wrong. The listener wiring stays as it is.

These R.id names have to exist in the relevant layout XML, and the ids inside onViewClicked's switch should probably be checked so they use the same symbols. A test should inflate the forget-password layout, run inject, and check three things: the back button, phone input and next button are non-null; they have the expected types; and tapping the back and next buttons reaches onViewClicked with the matching view id.